The comment on sulphur ore placement says its height factory is shared with zinc "rather than the one the others use". Antimony uses the same factory, so that overstates things. The comment should name which ores actually use the other factory, so readers comparing placements aren't misled.

Sulphur ore is placed with 10 attempts per chunk between heights 8 and 60 via HeightRangePlacement.m_191692_. The comment says that is the zinc factory "rather than the one the others use". That is too broad. Antimony's placement also calls m_191692_, and uranium's comment contrasts its m_191680_ with that same call. So "the others" is simply wrong as a blanket claim. A reader tuning ore distribution could conclude sulphur is the odd one out when it is not.

I considered dropping the comparison altogether. However, the contrast is useful, since the two factories spread veins vertically in different ways. Instead I'll name the specific ores it is being compared against: fluorite, lead and sodium. I still need to open those feature classes and confirm they really use the other factory. The named set also shouldn't read as exhaustive, since uranium uses m_191680_ too.

This is comment-only. Placement count, range and factory stay the same, so there is nothing behavioural to test. The check is a careful read of the referenced ore classes.